The box reprint screen no longer compiles against the service client, because the call it uses to read the logged-in user's name has changed name. Reprinted labels still need to show the current operator's name, as the other box and basket screens do.

In printOneByBluetooth, the reprint fragment reads the user name once through ErpServiceClient.getUserName(). It does this before pageSetup, and the value then feeds the fixed operator fields of every template node. The client now probably exposes this value as getUname(). The sibling fragments (pack box print, box info refresh, empty box print, basket and stock-in screens) all move to that name in the same way, so this caller has to follow. I could put a getUserName alias back on the client. I would rather keep one accessor name everywhere than carry two spellings of the same value.

I still need to check that getUname returns the same display name as before, and what it gives when no one is logged in. I also add a private ABarcodeMultiProductDialog field, the same one the pack box print, box info refresh and add case goods fragments get. Nothing in this file uses it yet, so I should look at whether a multi-product scan path is meant to keep its dialog there. A test should print a reprint label whose template has an operator field and check that the logged-in user's name appears on it.